In the billing screen, the parameter names for ride objects still carry an unclear "ObjS" suffix. The button-visibility method takes `rideInfoObjS`, and the `onNext` callback that pulls a fresh ride takes `pulledRideInfoObjS`. The class field is already called `mRideInfo`, so these names don't match it and the code is harder to scan, especially in the long blocks that copy fields from one ride object to another. The parameters should be renamed to match the type and field naming. Behaviour must stay exactly the same.

Two places in the billing activity name their `RideInfo` parameter with an "ObjS" suffix. It is unclear what the suffix means. The field holding the current ride is plainly `mRideInfo`, and the type is `RideInfo`. The mismatch is small but it wears on a reader. In `checkAndVisibleWhichBtnTvShouldBeVisible`, the parameter is read over and over in nested conditions on `getExtraDestinations()` and their statuses. In `onNext`, ten lines copy price, payment, status, waiting time, ride type and extra destinations from the pulled object onto `mRideInfo`. There the two names `pulledRideInfoObjS` and `mRideInfo` sit side by side in every line.

The visibility method switches on the number of extra destinations, cases 1, 2 and 3. It compares status strings against `RideStatus.WAIT.toString()` and `RideStatus.ONGOING.toString()` to decide which arrival or close views are visible. The `onNext` handler reloads the ride from `SharedPreferencesHelper`, overlays the pulled values, writes the result back and refreshes the UI. None of that logic needs to change. The only problem is how the names read.

I'll rename the method parameter to `rideInfo` and the callback parameter to `pulledRideInfo`. I keep the "pulled" prefix on purpose. In `onNext` it separates the server copy from the stored `mRideInfo`, and that distinction is the point of the block. A bare `rideInfo` there would sit too close to `mRideInfo`. In the visibility method only one ride object is in scope, so `rideInfo` is enough. I also considered dropping the parameter and reading `mRideInfo` directly inside the method. That would change the method's contract and its callers, so a pure rename is the smaller and safer step.

The renames have to be complete inside each scope. In the visibility method, every `getExtraDestinations()` call on the parameter must move to the new name. That includes the index 0 checks in all three cases and the index 1 check in the three-destination branch. In `onNext`, the null check and every getter call on the pulled object must change. Any occurrence I leave behind would not compile, so the compiler catches misses. A subtler risk is shadowing. If a field or local named `rideInfo` exists in the class, the parameter would hide it inside the method. That is harmless here, because the body only needs the parameter, but it is worth a quick search. Callers pass arguments by position, so they need no change. The Javadoc above the visibility method doesn't name the parameter, so it stays as is.

Nothing outside these two scopes refers to the parameter names. Since no other file changes, the rename is local. The log tags and messages stay the same, and I leave the spelling of the comments ("destiations") alone so this stays a pure rename.

On testing, behaviour should be identical, so the existing expectations should simply keep passing. If I add coverage, it should cover each switch case with a WAIT status, an ONGOING status, and another status at index 0, plus the index 1 ONGOING path for three destinations. Each case should assert which of `driverArrivedToFirstDropOffTv`, `closeRideTv`, `driverArrivedToSecondDropOffTv` and `driverArrivedToThirdDestion` end up visible. For `onNext`, a test should check that each copied field on the stored ride equals the pulled value after the preference write.